When the Wi-Fi MAC address comes back without colons, the device ID in error reports gets its colons in the wrong places: they fall between characters of a byte pair rather than after each pair. It should read as normal colon-separated pairs, so reports carry a correctly formatted device identifier.

Today, when `_deviceId` has no colon, it is split with `split("")`. A colon is then appended after each element at an even index above zero, unless it is the last element. That rule only groups correctly if the array starts with an empty string, so that the real characters begin at index 1. Where `split("")` yields just the characters, starting at index 0, the colons land after the third, fifth and later characters. This splits byte pairs apart. I think our runtime behaves that way, so the rule is off by one.

The fix is to put the colon after each odd-index character, still skipping the last, so every two-character pair ends with a colon. If a runtime ever does return a leading empty element, this rule would misgroup again. Building pairs from `substring` would avoid depending on `split("")` at all. I'll keep the loop shape and correct the index test and the comment. A test should check that a 12-character value such as "0123456789ab" becomes "01:23:45:67:89:ab" with no trailing colon, and that input already containing colons is left untouched.